PropertyReader no longer compiles. It still calls `PropertyStorage.getBag` and `MapiPropertyUtils.concat`, which other work has renamed or moved. The named-property lookup and the concatenation of attachment and object data need to build again and keep working exactly as before.

PropertyReader looks up the default-label storage in `applyNamedInfo` with `bag.getBag(...)`. When it reads object and attachment data, it appends bytes to `size` with `MapiPropertyUtils.concat`, once after `saveAsTnefToStream` writes into the stream and once with `property.getData()`. These calls probably broke because the storage accessor is now `getStorage` and the byte-array concat helper now sits on `ConversionUtils`. I'm pointing the calls at those names rather than bringing back an alias on the old types. That keeps a single API and leaves behaviour unchanged: the null check on the looked-up storage still throws `InvalidDataException`, and the TNEF branch still frees the stream in its finally block.

I still need to check that `ConversionUtils.concat` takes two byte arrays and returns a new combined array, the way the old helper did. I also need to check that nothing else in the file calls the old names. A test should read a named property and an embedded message attachment, then check that the value holds the size prefix followed by the payload bytes.